Many of the Robolectric tests open with the same four lines: save KARAOKE-MAIN as the remembered Bluetooth name, launch MainActivity, connect to that player, and click back out of settings onto the remote. Some also repeat a dial-and-reserve loop. This copied setup should live in one shared place so each test states only what it actually checks.

Right now ReserveTest, and QueueFromSearchTest, PlayerStatusTest, QueueRemovalTest and FavouritesTest with it, each write "bt_names" into preferences(). Each then calls launch(), then connect(activity, "KARAOKE-MAIN"), then click(activity, R.id.settings) to get back to the remote. Several also dial numbers and press R.id.rsv one song at a time. I'll give Screen a launchConnected() that does that whole sequence and returns the KaraokePlayer, plus a varargs reserve(activity, numbers...). I return the player because that is what tests assert against most. Returning a pair felt clumsy, and MainActivity.getInstance() already hands back the activity. I need to confirm that getInstance() really points at the activity just launched when the next test starts.

In ReserveTest the refusal checks dial numbers one at a time and inspect toasts in between, so only the setup moves there. After the change the static imports of connect, launch and preferences become unused and come out. The tests need no new assertions. They should pass exactly as they do now, which shows the shared setup behaves the same as the inline version.